The weight-loading code in ItemLoader still reads config through the old ConfigManager singleton and checks the old AppContextHolder.debugMode flag. The other content holders and placements read weights through one shared path. ItemLoader should use that same path, so weight lookups and debug-mode behaviour are consistent everywhere.

Right now ItemLoader calls ConfigManager.getInstance().getWeights(...) in two places. One reads with cachedKeys on the branch that does not just create an empty HashMap. The other is in getWeights() with keys. On an exception it sets weights to null, and it rethrows only when AppContextHolder.debugMode is set. A third catch, around weights.get(key), uses the same flag. The sibling holders and battery placements are moving to the static ConfigReader.readWeights, and ContentCreatorHolder already checks AppContext.debug. Going through ConfigManager, whose getWeights name differs from those classes' readWeights and getIntMap, keeps a second access path alive.

I'm swapping both calls to ConfigReader.readWeights and all three debug checks to AppContext.debug. I'm leaving the try/catch shape alone: weights becomes null on failure and rethrows only in debug. Whether a leftover ConfigManager or AppContextHolder import or reference remains still needs checking so the class compiles. A test should cover this: a failing read gives null in release and throws when debug is on.